The category repository currently reports two failures — an empty category result (ERR0x0000703) and a corrupt database (ERR0x0000719) — to its callback from the background worker thread. Successful results already arrive on the main thread. Callers that touch UI from onError can misbehave. All callback invocations should arrive consistently on the main thread.

Inside the worker Runnable, the code reads categoryCursor.getCount() and logs it. If the count is zero or less, it closes the cursor and calls callback.onError directly. The catch for SQLiteDatabaseCorruptException also calls callback.onError directly, without closing the cursor. The comment even states that these errors are raised on the worker thread, unlike the posted results further down. So any listener updating views in onError is called off the UI thread, and that is probably where the crashes or silent failures come from. The code already holds a handler that it uses for the normal results, so the natural fix is to wrap both onError calls in handler.post with an anonymous Runnable. That matches the existing pattern, and I won't add a separate executor or callback wrapper.

The cursor is still closed on the worker before returning, and the early return stays, so nothing after the error runs. The error codes and message text stay unchanged. I'll also update the comment. A test should check that onError fires on the main looper for both the empty-cursor and the corruption paths.